Several spots in the main activity and the stats and sunrise/sunset fragments contain dead or redundant code. A Toolbar is built and then overwritten at once. Booleans are set to false and reassigned on the next line. One expression carries extra parentheses, and a Calendar local only aliases the field it copies. These make the code harder to read and invite misreadings. The cleanup should leave behaviour exactly as it is.

In MainActivity's setup, `toolbar = new Toolbar(this)` constructs a view that is discarded immediately, because the next statement assigns the result of `findViewById(R.id.toolbar)` to the same field. In `loaddata`, `gps_enabled` and `network_enabled` are declared as false and then overwritten with `isProviderEnabled` results. The fragment's location code has the same pattern, plus a LocationManager that is declared on one line and assigned on the next. I'm folding each of these into a single initialising declaration. I'm also reducing `(i%(3))==0` to `i % 3 == 0` and `(new Gson()).toJson` to `new Gson().toJson`. Removing the stray `Calendar.getInstance()` statement is harmless, since its result is never used. None of these edits changes control flow. Provider preference, the request interval and distance, and the sunrise flag assignment all stay as they are.

The Calendar case in StatsBaseFragment needs the most care. The WEEK branch's local `calendar` is an alias of `this.calendar`, not a copy, so the `set` calls already mutate the browsed date. Dropping the local and using the field directly keeps that mutation identical. I'm rewording the comment so it still warns that the field itself moves. The MONTH and year lines can then use `calendar` unqualified. Because this is a pure refactor, a useful check is that the week label, month and year text, and the displayed list stay unchanged before and after.